The autocomplete impression job reaches into the view's analytics state through static-style helper accessors on UAutoCompleteTextView. It should read the session id and the StandardAnalytics instance directly from the view and log the impression through the analytics API's current call. The metadata lookup should still be deferred to the view's metadata function, so impression logging keeps working as those helpers go away.

Right now AutoCompleteImpressionJob pulls the analytics object and session id through UAutoCompleteTextView.getStandardAnalytics and getSessionId. It passes the metadata function from UAutoCompleteTextView.getMetadataFunc, and calls logImpression. On the view, sessionId and standardAnalytics are private. I'm widening them to internal so the job, probably in the same module, can read anchorView.standardAnalytics and anchorView.sessionId. That is simpler than keeping companion getters whose only purpose is to get around the private modifier.

The early return when standardAnalytics is null stays as it is. So does the early return when analyticsImpressionId is null. For the metadata argument I wrap the call in an RxJava Function that looks up getAnalyticsMetadataFunc() each time it is applied, rather than capturing it once. If that function is null, the lookup yields null, so any caller of the function has to tolerate a null result. I still need to confirm that the analytics interface exposes impression with the same parameter order. A test should check that one impression is logged with the view's sessionId and saved position. It should also check that nothing is logged when standardAnalytics is unset.